In the event coupon list, a used coupon can still open as if it were active. Rows are recycled, so a row that was first shown for an unused coupon keeps reacting to taps after it is reused for a used one. Used coupons should not respond to taps at all.

In CouponAdapter's binding, a used coupon's row gets its alpha changed and its QR button hidden. It never touches the row's click listener. An unused coupon gets full alpha, a visible QR button and a ClickDispatcher on the whole row view. Because list rows are recycled, a view first bound to an unused coupon still carries that ClickDispatcher when it is rebound to a used one. The existing comment even says so. Tapping the dimmed row then fires the callback for a coupon that should be inert.

The fix is to clear the row's click listener with setOnClickListener(null) in the used branch. Each bind then sets the listener state explicitly for both cases, which is the usual pattern for recycled views. I'll also rewrite the comment to say the listener gets cleared. Android may still leave the view marked clickable after the listener is cleared, but with no listener the tap does nothing.

A test should bind a row to an unused coupon and then rebind the same view to a used one. It should check that the view has no click listener and that a performClick does not invoke the callback.